The listen-sentences page view decides whether it is in keyword mode by comparing `pageTypeId` with the bare number 4. Nobody can tell what that means without a comment. The same kind of magic page-type numbers appear in the other exercise views. The check should refer to page types by meaningful names so the mode logic reads clearly and stays in sync with the rest of the exercise code.

Today `isKeyWordMode()` returns `data.pageTypeId == 4`. Only a comment says that 4 is the keyword mode, the one with repeat passes that show progressively more text. Other exercise views are being moved off literal type ids such as 10, 11, 12, 15 and 17. Here I want to use the shared `PageType` constants from the exercise widget package instead of scattering numbers. The equivalent is `PageType.LISTEN_SENTENCES_PPT_KEY_WORD`. I'll import it and rewrite the comment to name the constant rather than the number.

Behaviour must stay identical, so the constant has to equal 4 and share the type of `pageTypeId`. I still need to check that in `PageType`. A small test should pin this down: a page whose `pageTypeId` is the keyword type reports keyword mode, and any other type does not.